When someone signs in with Facebook while our server can't be reached, the login screen doesn't handle the failure well. It should replace the loading dialog with a connection-error alert and keep the login screen open. Once the server is back, a second attempt with the same Facebook profile should sign in normally, finish the screen with RESULT_OK and load the server's account into the session.

At present the login test only covers the happy path. It calls FacebookProfileCallback.onCompleted with a profile and waits for the activity to finish with RESULT_OK, with the session account name taken from the server ("Maria Silva", not the Facebook "Maria S."). Nothing checks what happens when the server request fails. The likely weak spot is that the loading dialog (R.string.wait_loading) stays up or the activity gets into a bad state, so a later attempt can't succeed. The production side of the callback and its error handling probably need a look so that a failed request swaps the loading dialog for the connection alert and leaves the activity usable. Other screens, such as the suggestions retry and cancel flow, are getting the same treatment.

I'll extend the existing test rather than add a separate one, because the point is the sequence: first a failure, then a successful retry on the same activity. I stop the StandInServer while keeping its port, fire the callback, and wait until the dialog message is set and no longer equals the loading text. Then I assert it starts with "Erro de conex" and that the login is not finishing. A finally block restarts the server on the same port so later assertions and tests aren't broken. After that I fire the callback again and keep the original success assertions.